The nullability our simple CASE function reports is wrong. With an ELSE it looks at the tested expression and the WHEN values instead of the result branches. Without an ELSE it can report non-nullable even though a CASE with no match returns null. It should be nullable exactly when some result or the ELSE is nullable, or when there is no ELSE, so callers relying on it get a correct answer.

In `isNullable`, index 0 is the tested expression and `VARIABLE_ARG_IDX` is 2 (the old comment says `VARIABLE_ARG_IDX - 2` equals 0). Results sit at 2, 4, …, and an even argument count means the last index is the ELSE. For an even count the current code seeds `nullable` from index 0 and bumps `i` to 3, so it walks 3, 5, …: the WHEN values plus the ELSE. It ignores every THEN result. For an odd count (no ELSE) it starts at false and checks only results, which misses the implicit null when nothing matches.

I seed `nullable` as true when the count is odd. When the count is even I take it from `argNullable[nArgs - 1]`, and I keep `i` at `VARIABLE_ARG_IDX` so the loop steps through the results only. With an even count the last index is odd, so the loop never reaches it and never mistakes it for a result. The doc comment needs the same fix. A test should cover three cases: a nullable tested expression or WHEN value alone gives false when there is an ELSE; a nullable THEN gives true; and any CASE with no ELSE gives true.